When the app copies bundled custom resource files out of the assets on first run, an error partway through leaves the input and output streams open, because they are only closed after a copy that succeeds. Streams should be released whether the copy finishes or fails, so repeated or failed runs do not leak file handles.

In initAssets, for each file that does not yet exist, the code opens an InputStream with getResourceAsStream on "assets/custom_resource/" plus the name, and opens a FileOutputStream at path plus the name. It copies through a 1024-byte buffer, writing only len bytes on each pass. The closing calls to in.close() and outputStream.close() come only after the loop. So if read or write throws, or if the FileOutputStream constructor fails after the input is open, the code never reaches those calls and the handles leak. A null `in` would also throw before any cleanup.

I'll move both streams into a try-with-resources header. They then close in reverse order on every path, which is tidier than a hand-written finally with null checks. The copy loop and the buffer comment stay as they are. The surrounding handler still deals with any exception, which I should check. A partial output file can still be left behind after a failure, and that is outside this fix. A test should force a read failure and confirm that both streams get closed.